Native express ad loading sometimes settles too early or never settles. A bidding result can end the round while bid entries are still unrequested. A waterfall cut can hang when the earlier entries were skipped, or fire while requests are still in flight. Uninitialised as, jy and qm entries use up batch slots. Meanwhile the ad-map request sends a malformed "appKey" parameter, reported bidding time comes out negative, and destroy() leaves the timeout armed and some platforms' ads unreleased. Every load should finish exactly once with correct reporting, and destroy should fully clean up.

Bidding and waterfall requests are counted separately through biddingPending and normalPending, which markPending raises and the callbacks lower. In the bidding callback, loadSuccess settles the round whenever biddingPending drops to zero. That ignores whether nextAdRunnable has walked all bid entries yet. If the only request in flight returns before the next slot is filled, the round ends with entries never requested. onError has the same flaw when some price exists. I want both callbacks to also require bidIndex >= bidTotal. Otherwise they post nextAdRunnable as they do now.

That change moves part of the settling job into nextAdRunnable. Right now it only posts fallbackRunnable once the entries are exhausted with no price. With the callbacks deferring to it, it also has to call loadSuccess when it finds nothing left to request and nothing in flight. Without that, a round where the last callback arrives before the final entry was dispatched would never finish. I would rather put this one extra branch there than have callbacks guess the runnable's progress.

On the waterfall side, the cut settles with loadSuccess only when i == offset. That stands in for "nothing is in flight", but it is wrong both ways. If every entry from offset up to i was skipped as uninitialised, nothing is pending and nothing will ever call back, so the load hangs. If the cut lands at offset while requests from an earlier batch are still out, loadSuccess runs here and then again from those callbacks. Checking my.normalPending <= 0 states the real condition directly. Alongside this, the as, jy and qm branches skip without limit++, unlike the baidu branch and others. So an uninitialised platform quietly shrinks the batch. I'll add the increment and drop the comment that called this out as an exception.

The counters are probably touched from more than one thread. markPending likely runs on the work handler, and ad SDK callbacks may come from their own threads. Plain ++ and -- on ints can lose updates, and then a pending count never reaches zero. The simplest change that fits the existing shape is to make markPending synchronized and wrap each decrement in a block on CJNativeExpress.this, using the same monitor. The comparisons that follow stay unguarded. Changing them would mean reworking the whole flow, so that is a larger piece of work I'm leaving for now.

The smaller fixes are unrelated but sit on the same path. The request map key for the app key is written with a look-alike character instead of an ASCII K, so the server probably never receives "appKey". biddingTime is computed as startTime minus now, which is negative, so the operands need swapping. destroy() sets winPlatform to "destroy" but leaves timeoutRunnable posted on mainHandler, so it should be removed there. destroy() also releases several platform maps but not hailiangAds, beiziAds or jyAds. I'll destroy the first two entry by entry, as with jdAds, and clear jyAds. Whether jy holders need an explicit release call still needs a look.

Tests should pin down several cases. One is a bidding list longer than the concurrent slots, where the first response arrives before later entries are dispatched: loadSuccess must run once, only after all entries were requested. Others are a waterfall cut after only skipped entries, which must settle, and a cut while an earlier batch is in flight, which must settle exactly once. Uninitialised as, jy and qm entries must not reduce the number of requests. The outgoing params must contain a plain "appKey", reported bidding time must be non-negative, and no timeout callback may fire after destroy().